When I pick About from the menu, the message box shows the app name with the wrong first character: "賏馬寶" where it should read "贏馬寶", followed by the version. Users see a misspelled product name. The About dialog should show the correct name.

Right now _about_click logs the click, closes the menu and calls Msgbox with the text "賏馬寶 " plus Application.getVersionName(), and "訊息" as the title. The first character is a look-alike typo for 贏, so the product name reads wrong. I only need to change that one character in the literal. The version suffix, the title and the CloseMenu call stay as they are. The name might also be mistyped in other places in the project, such as the layouts, string resources or other modules, and that still needs a look.

The test helpers are being tidied at the same time. answerDialog, findEdit, shownInput and logText move into the shared AppRun base class, and the per-test ShadowLogText copies go away. A test should open the About item and check that the latest dialog's message is "贏馬寶 " followed by the version name, under the title "訊息".